The title activity's method for loading the next interstitial ad is called `resumeAfterAd`. That name says nothing about what the method does. It is called once when the activity is created and again after an ad closes. Other activities call their equivalent `loadInterstitialAd`, so this one is inconsistent and easy to misread. The code also has redundant view casts and vague parameter names, like `ima` and `context1`. These should read clearly and consistently across the ad and adapter classes, so the code is easier to maintain.

In `ActTitleNew`, `resumeAfterAd` only calls `interstitial.loadAd` with a fresh `AdRequest`. It is called at the end of `onCreate` and from `TitleAdsCallback` after the optional `save()` when `menuId` is `R.id.action_done`. Nothing gets "resumed", so the name misleads anyone reading either call site. `ActEditIma` already exposes `loadInterstitialAd`, and `ImageAdListener` calls it on close. I rename the title method to match rather than inventing a new name. That keeps the two ad flows symmetric and makes a later shared helper obvious. It is a pure rename, so behaviour stays the same: the same load call happens at the same two points. The one thing to watch is that every caller moves together. `TitleAdsCallback` is the known one, and I still need to search the project for any other reference so nothing fails to compile.

While I'm here, I drop the explicit casts on `findViewById` for `viewPager`, `tabLayout` and `toolBar`. These are probably redundant given the generic return type, though I should confirm the compile SDK supports that. I also rename parameters: `ima` becomes `activity` in `ImageAdListener`, `context1` becomes `context` in `FontAdapter` (assigned via `this.context`), and the adapter callbacks use `holder`/`position`/`parent`/`viewType`. There is no logic change, so a test only needs to pin down that an interstitial load is requested on create and again after the ad closes.